The group chat test simulates holding the voice button inline: touch down, a fixed 2200 ms sleep, touch up. That gesture should read and behave the same as every other hold-to-speak in the test class, so timing changes happen in one place.

Right now, after clicking img_chat_voice, the test looks up btn_send_voice_msg. It dispatches an ACTION_DOWN MotionEvent, sleeps 2200 ms, then dispatches ACTION_UP. The voice upload that follows stands in as that member's message, so the hold has to last long enough to count as a real recording. Spelling it out here copies knowledge of the button id, the event order and the duration into the test body. If the needed hold length or the gesture ever changes, this copy can drift from the others.

I'll collapse the sequence into a single call, holdToSpeak(aChat), and leave the surrounding steps as they are: mounting external storage, clicking the voice toggle, and sending the temporary PNG. I still need to confirm that the helper exists in this class and does the same down, sleep, up sequence on the same view. Otherwise I'd be quietly changing what the test checks. The test's assertions that the voice and image uploads appear as messages should pass exactly as before.